On the business-item selection screen, confirming a selection can crash or act on wrong data. If nothing is selected, the code that strips the leading separator from the chosen ids and names fails on an empty string. The same happens when the merchant info is submitted. Pressing confirm more than once also keeps adding to the selection counts from the earlier press. When the request fails, the user gets no feedback at all. The screen should handle an empty selection cleanly, count afresh on every confirm, and tell the user when a request fails.

The confirm click handler resets businessItem and businessNames to empty strings. It does not reset businessItemNum or businessItemSelect, and the loop increments businessItemSelect for every selected entry. So a second tap starts from the first tap's totals, and any branch that depends on those counts behaves wrongly. I'll zero both counters next to the string resets. The ids and names are built with a leading separator, and substring(1, length()) removes it. When the string is empty, that call throws. I'll add a length check that falls back to an empty string. I'm not changing how the strings are built with the separator, because other code probably expects that format. The same pattern appears in the business_item pair of the submit request, so that needs the same check.

When the async request throws in its catch block, it only prints the stack trace. I'll add a short "请求失败，请稍后重试" message, the same wording another screen is getting. A test should cover four things. Confirming with no selection returns RESULT_OK with empty business_ids and business_names. Repeated confirms produce the same counts. Submitting with an empty businessItem sends an empty business_item. A failed request shows the message.